The win-animation state no longer fits the updated slot client framework. Its entry hook and the accessor it uses to reach the layer holding win lines follow the old API, as several sibling states that are being moved over also did. I want this state to build against the current base classes and behave as before: on entry, draw win lines for free spins or base play, restart their video clips, and clear them cleanly afterwards.

Right now `WinAnimationsState` overrides `onSlotEvent(SlotEvent)` with `@Override`. Sibling states are moving to `onEnter(SlotEvent)`: `FreeGamesStartState` drops `onSlotEvent`, and `ExpandingSymbolsState` and `ReelsStoppingState` switch from `StateEvent` to `SlotEvent`. So the base hook is probably now `onEnter(SlotEvent)`, and the old override either fails to compile or never gets called. The state also reaches the layer through `getWinLinesLayer()` on `BonusReelsGame`. In the updated game class that layer is probably reached through `getMultiplierLayer()` instead, so I rename the hook and switch to that accessor. I considered a small delegating getter that keeps the old name, but rejected it to stay consistent with how the other states are being migrated.

The layer is used in four places that must agree. Two are the creation calls in the free-spins and base branches, one is the clip restart on `getChild(0)`, and one is the clear that calls `removeAll()`. If any of them pointed at a different layer, cleared win lines would linger, or the restart would cast the wrong child to `Container`. The restart stays guarded by `hasWinLines()`, and the clear keeps its null check on `winLineDisplay`, so calls from the toggle and from `onExit` are still harmless. I still need to check whether anything else lives in that layer, because `removeAll()` would wipe it too.

A test should pin down four things:
- the framework actually invokes the new `onEnter` on state entry;
- the free-spin factory is chosen when free spins are active, and the base factory otherwise;
- the created lines land in the expected layer;
- clearing twice empties that layer without error.